There is no test covering how a row in 我的出售 looks when the user reaches that screen from the "已有经纪人接受您的委托" card in the 呼叫经纪人 conversation. Each row should first appear folded: the button reads 详情 and the extra detail block is hidden. Tapping the details button should unfold that row, so the button reads 收起 and the block shows. Without a test, a change to the list or its adapter could leave rows unfolded, or make the toggle stop working, and nobody would notice.

The test class already pushes call messages through RongIMClient.deliver, signs in with AppHost, opens the 呼叫经纪人 conversation from ADoorActivity, and follows the look_detail button on an entrust card into the next activity. Nothing yet checks what the sale list shows once it opens. I'll label the case J86 in its doc comment. It delivers a sale entrust for 翠湖苑 priced at 420, signs in as a client, clicks look_detail on the first card, then waits for the recycleview list and for its name column to read exactly 翠湖苑. That way I know the data has loaded before I look at any row.

The adapter may return views that are not data rows, such as headers. So I will fetch views one by one and keep the last one that has R.id.name, not assume that position 0 is the data row. On that row I check two things in order. Before any click, xiangqing_tv should read 详情 and ll_three_msg should be GONE. After performClick on R.id.details, the label should read 收起 and ll_three_msg should be VISIBLE. I am asserting on the same inflated view, so this only holds if the click listener changes the row directly and does not wait for a rebind. I should check the adapter to confirm that before trusting a pass. This is a test alone, with no change to production code.